The host-chat UI tests drive the app in ways no user could. They call click handlers on views straight from the tree, whether or not those views are shown, enabled and on screen. They set text fields directly and read values without checking that the field can be seen. So a test can pass while the real button is hidden or covered, or while the test taps a view the user never sees. The tests should only touch, type into and read what a person on a phone screen could actually reach. When that fails, the failure should say what was wrong.

Today this test class calls performClick on whatever findViewById returns. That includes the bottom tab children, the tl_layout tabs, rows of rv_label and rv_wait_list, rl_go_chat, sw_one_to_one and the "go top" and "go set" icons. The title field is filled with EditText.setText, and its content is read with getText().toString(). None of this checks that the view is visible, laid out inside the window, enabled, or not covered by something else. A click on a view with GONE visibility or zero size still runs its listener. So these tests prove that listeners exist, not that a user can get to them.

The shared base has the same weakness. ChatBase.list measures a RecyclerView at a fixed 1080 by 1920 and lays it out by hand, and MessageTest does the same for its conversation list. The rows the tests see come from that hand-made pass, not from the layout the activity would produce. I want every interaction to go through helpers in the base class: tap for clicks, typeInto for text entry, read for field content, and reach for "this view is really on screen" before a visibility assertion. Lists should be laid out by letting the looper run, not by the tests. Each helper should fail with a clear message when the view can't be reached.

In this class the change is mostly mechanical. Each performClick becomes a tap. The two setText calls become typeInto, and the preset title check reads through read. The VISIBLE check on the dialog's tv_ok goes through reach, so it asserts visibility on screen and not just the flag. A mechanical swap is not enough for the pin and settings entries, though. Once taps demand reachability, iv_go_top and iv_go_set are probably not what a user presses. The tappable targets look like iv_top_hint and iv_set_hint, so the tests should tap those. If tap rejects a view, I would rather point the test at the view a user actually sees than loosen the helper.

The waitFor on the video duration needs care. A bare boolean lambda gives no clue when it times out. I'll wait with holds on tv_video_duration for "10s", then assert the text with assertEquals, so a failure shows the real value. The same pattern fits the caller-name waits in CallTest and MessageTest. In the same spirit, the request helper in ChatBase should put the server's answer into its assertion message.

Other callers have to move with this. tab in ChatBase already clicks children and should go through tap. CallTest taps the hang-up button found by text, so it has to use the label the screen really shows, "挂断". There, the server requests that simulate the caller probably need to come before the answer tap, because once taps wait for the screen, that tap may trigger the app's own requests. MessageTest should click its row through reach. pickFirst taps the picker's second child, and chatLabel taps label rows; both go through tap as well.

The tests should still pin the same behaviour. That covers the hosts list filtered by label, the price text on the video card, the blacklist toast with no call session, the review-build hiding of the tab, the pin dialog texts and the recharge path. It also covers the room setup saving title, labels, price and uploaded clip, the blank-title toast and the three-label limit. After the change, each of these also proves that the control involved can really be reached on screen.